Several of the older screens' click listeners each carry their own private copy of the same "open this link in a browser" helper. Every copy skips an empty link and ignores a missing browser. The duplication should go so that all these screens open promo links through one shared behaviour.

CreationClickListener handles three kinds. Kinds 0 and 1 pass the creationCrossPromo call-to-action URL and info URL to a private open method, which returns on a null or empty URL. Otherwise it starts an ACTION_VIEW intent and prints the stack trace on ActivityNotFoundException. Kind 2 goes back. StoriesClickListener and the pager listeners have the identical helper. I am pulling it into a shared base, PromoClickListener, with a static open(activity, url).

I could make CreationClickListener extend that base, as the Stories listener does. That does not fit here: the base's promo() returns an AdsDatum.Native and reads getInfoUrl. This screen uses creationCrossPromo and its getAdInfoUrl, so it may not even be the same type. So I leave the class as a plain listener and only call the static PromoClickListener.open. That lets me drop the private method and the Intent, Uri and ActivityNotFoundException imports. Behaviour should not change: a null or empty URL still does nothing, a missing browser is still swallowed, and back is unchanged. A test should pin down both of those cases.